The order-result handler in the checkout flow is typed against short, opaque names such as q_2, s_2, u_2, k_2, a1_2, o0_2 and g_2 whose meaning is unclear. That makes it hard to see that it is a five-argument callback returning nothing, which forwards the result to a seven-argument listener through a launched coroutine. The neighbouring cart-checking and product-list code is moving to the standard Kotlin function, Unit and coroutine types. This handler should read the same way so the checkout path can be followed and maintained without guessing what each type means.

Right now CreateOrderResultHandler extends k_2 parameterised by q_2 and implements s_2 with six type arguments: Integer, String, Integer, a list of CartCheckingProblem, String, and q_2. Its onResult field is a u_2 with eight type arguments ending in q_2. In j, after writing the group id to the prefs store, it takes a1_2.a and o0_2.a, calls vg.g_2.f with a1_2.a, l_2.a, 0, a new CreateOrderCallback and 2, and returns q_2.a. From this shape I read q_2 as Unit, k_2 as the lambda base class, s_2 and u_2 as the five- and seven-arity function interfaces, a1_2 as GlobalScope and g_2.f as the launch builder. Nothing else in the file explains those names, and that is why the file is hard to read.

I map each name to its standard counterpart. The class extends Lambda of Unit and implements Function5. onResult becomes Function7 ending in Unit, and the constructor cast changes to match. The return value is Unit.INSTANCE. The launch goes through BuildersKt.f with GlobalScope.INSTANCE. The argument order stays as it is: scope, dispatcher, 0, the callback, and the flag 2. The constructor still calls super(5). I keep the arity in the base class instead of dropping Lambda, because the related CartCheckingErrorHandler and the coroutine classes follow the same Lambda/SuspendLambda pattern. Mixing styles would defeat the purpose.

The one part that is not a pure rename is the dispatcher. The launch currently passes l_2.a, which is a separate value from the o0_2.a held in defaultDispatcher. In the new form the launch passes Dispatchers.a. ProductListsTask does the same thing, while its doc comment still names kotlinx.coroutines.internal.l_2.a. I still need to confirm that Dispatchers.a is the dispatcher that l_2.a referred to. If it is not, the listener could end up running on a different thread. The comment above the launch in this file still says the result is dispatched on l_2.a, so it needs rewording to match. defaultDispatcher remains an unused local.

The import block needs care too. Dispatchers gets imported twice. Java tolerates an identical duplicate, but I would rather keep one. CoroutineDispatcher, GlobalScope and BuildersKt need to be present. CreateOrderCallback's constructor must accept Function7, and the listener passed in must actually be castable to Function7. I still need to check how OrderResultListener is declared.

A test should verify three things. First, invoking the handler with an order id, key, installments, a problem list and a message returns Unit. Second, the listener is not called inline but only after the launched coroutine runs, receiving TRUE as its first argument along with the installments, problems and message in their fixed positions. Third, the prefs store still receives the GROUP_ID_V20 value, with 0 when no payment type group is selected.